The exploded pie renderer (the one that draws the second plot of a pie-of-pie or bar-of-pie chart) no longer fits the reworked chart model and slice layout. The chart group has renamed the record the renderer reads its custom split settings from, and the slice layout now returns a different slice description. Slice views, meanwhile, expect a start angle, sweep angle and label offset rather than a mid angle and anchor point. The renderer should build again and hand slice views the geometry they now expect, so slices and their data labels are drawn and placed as before, consistent with the ordinary pie renderer.

Today PieRenderer reads the custom split record through group2.bopPopCustomRec in the type-3 branch. When it builds slices, it calls pieLayout.createSlice and gets back a PieSlice, then copies shape, midAngle and the anchor's x and y onto the PieSliceView, tagging it with shapeType 4. The rest of the model has moved on. ChartGroup2 now exposes that record as chartProps, the slice layout returns a SliceShape carrying outline, arc and labelOffset, and PieSliceView has sliceKind, startAngle, sweepAngle and labelOffset in place of the old fields. The new label placer probably relies on those new view fields to put pie labels next to their slice. So the renderer has to follow the model and fill in the new view fields.

I keep the sweep computation exactly as it is, with areaScale set to 360 over the absolute sum and each sweep being areaScale times the absolute value. The explode choice also stays: a slice's own axisRec.angle wins, and otherwise the default explode applies. From the slice I take the outline for setShape, the arc's start and extent for startAngle and sweepAngle, and labelOffset straight across. I don't want to rebuild the angles myself from startAngle and sweepAngle, because the layout may adjust them. The value I pass to the layout as hole currently comes from getHoleSize(), but that argument is really the layout's depth. I switch it to getMaxValue(), which I believe is what PieSliceRenderer passes, and I should confirm that so both renderers produce matching geometry.

The primary flag still comes from !isExploded. That keeps first-plot and second-plot slices distinguishable. Other callers of PieSlice and the old view fields need checking too. A test should build a bar-of-pie chart and check several things. Each slice view should get sliceKind 4. The sweep angles should add up to 360. Exploded slices should be offset by their own percentage. Labels should land next to their slices.